Two problems show up in the sequence handling. First, a time value written with thousands dots and a decimal comma, such as "1.234,5", is parsed incorrectly or rejected, because the dots are never actually removed before the comma becomes a point. Second, the initial blink timer leaves a thread running that is never used. Durations between rows should be computed correctly for such inputs, and no thread should be left behind.

When the step duration is computed, temp_Sequence_t_0 is set to _parValues[1] with dots removed. The next statement then throws that result away by running the comma replacement on the raw _parValues[1] again. The same happens for temp_Sequence_t_1 with _nextParValues[1]. So a value like "1.234,5" becomes "1.234.5" and Double.parseDouble fails, while "12,5" only works by luck. The fix is to chain the second replace onto the temp variable, so dots are removed first and then commas become points. A test should pin down that rows "12,5" and "20" give 7.5, and that a value with a thousands dot and a decimal comma also parses correctly. A decreasing time should still fail the range check. Plain values like "20" must stay unchanged.

Separately, sequenceWizardBlinkTimer is created but never scheduled, and its thread lingers. Where the sequence parameters are set up, I'll cancel it. This assumes the wizard creates its own timer later, which I should check before relying on it.